The sprite cache reader is hard to follow because of its parameter names. storeEntry takes a cache entry called just "e". readEntry takes two streams, "stream" and "stream2", so a reader cannot tell which one supplies the image-data length. Rename these so their roles are clear, keep behavior identical, and match the naming cleanup going on in related classes.

Today SpriteCache.storeEntry(SpriteCache e) builds a SpriteEntry from e.data at sprites[e.index] and copies offsetX and offsetY across. readEntry(stream, stream2) loops over opcodes read from stream until it reads 0. Only opcode 5 touches stream2: it reads an int length from stream2 and then readFully's that many bytes from stream. The doc comment has to say this so that "stream2" means anything, which shows the name itself is doing no work. I'll rename e to entry, and stream2 to identStream, since it is the side stream holding the length. The Javadoc needs the same rename. The main stream stays "stream" because it is the primary opcode source.

This is purely a rename, so types, parameter order, read order and opcode handling all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though I'll still check them. A simple regression test can feed readEntry two streams in which opcode 5's length comes from the second. It should assert that data, offsetX and offsetY come out the same as before, and that storeEntry fills sprites at the entry's index.